The live popup poster's dimension accessors have width and height swapped: getPosterWidth reports 735 and getPosterHeight reports 542. Callers read them crosswise to compensate, which is confusing and fragile. The accessors should return the true portrait size, with every caller still laying out the poster identically.

Today getPosterWidth returns 735 and getPosterHeight returns 542. The adapter works around this by computing itemHeight as itemWidth * getPosterWidth() / getPosterHeight(). HomeLivePopupManager does the same, taking posterWidth from getPosterHeight() and posterHeight from getPosterWidth(). The rendered result is correct, but only because each caller swaps the values back. A new caller that trusts the names would get a landscape poster.

I'll swap the two return values so the names mean what they say, with width 542 and height 735. Then each caller reads them straight: itemHeight becomes itemWidth * getPosterHeight() / getPosterWidth(), and the manager's fields map one to one. Every crossed use has to flip in the same change, or the aspect ratio silently inverts, so I still need to check the project for any other callers of these accessors. The ratio itself stays the same, so itemHeight gives the same value as before. A test should pin getPosterWidth() < getPosterHeight() and check that itemHeight comes out taller than itemWidth.